When the clinic-fee payment screen is opened from the medical-guide menu with no hospital set, choosing a patient card does not show that card's hospital on the screen. The screen should display the hospital of the picked card, and the on-site payment test should cover this real entry path.

Right now the on-site payment test opens MyPayActivity directly, with an Intent carrying hospitalId 1 and hospitalName "成都市锦城医院". That skips the real path. A user reaches the fee page from SelectYwActivity's list, and the clinic-fee row I open is at position 3, with no hospital fixed yet. When a card comes back, MyPayActivity sets hospitaled from jz.getHospitalId() and refreshes the bills, but it never updates the hospital text view. The page can fetch bills for one hospital while showing a different name, or no name at all. The fix is to set hospital from jz.getHospitalname() right at that point. I rely on the card's data rather than extras, because with no hospital fixed the card is the only source.

pickCard in the test helpers has to change as well. When no hospital is fixed, the card page's hospitalName field is enabled and a hospital dialog opens. The helper should pick the first row, 成都市锦城医院, and skip the dialog when a hospital is already fixed. The test then asserts that R.id.hospital_name reads 成都市锦城医院 and that the bills list still has 3 groups.